On the main screen the home page never really goes away: it stays underneath whichever tab is picked, so two pages sit in the container at once and the home page is never hidden or found again as the home tab's page. Each tab should show its own page alone, with the home page shown only under the home tab. The app update has problems too. Starting a download before the startup permissions are granted crashes. A failed download leaves the progress dialog stuck on screen. Speech is not stopped or released when the screen closes.

On first creation the activity adds a new FindCarFragment to fl_container with no tag and does not set mCurrentFragment. The tab switching probably finds and hides pages by tag and hides whatever mCurrentFragment points to. The home page falls outside both, so it is never hidden. The tests confirm this: they say the untagged home page stays under the others. I will add it under FragmentTab.HOME.getTag() and set mCurrentFragment to it right after the commit. Then the first switch hides it, and a tap on the home tab finds this same instance instead of adding a second one. I still need to check that this tag equals FindCarFragment.TAG, which the start test looks up. After a recreation the fragment manager restores the tagged fragment. Whether mCurrentFragment gets restored on that path still needs a look.

downFile uses mProgressDialog straight away. That dialog and mAppNamestr are only made in initUpdateVariable, which runs after the startup permissions are granted. If an update prompt leads to a download first, this is a null dereference. One fix is to block the download until permissions are granted, but that is a larger change. Running initUpdateVariable lazily when mProgressDialog is null is simpler. I should check that calling it twice is harmless in case permissions come in later. In the callback only onSuccess dismisses the dialog, so onError leaves a non-cancelable dialog on screen. It should dismiss the dialog before the toast.

In onDestroy, mApolloBinder is already unbound before super. I will also stop and destroy mTts when it is not null, so speech does not keep going after the screen is gone.

The tab test should check that exactly one child of the container is shown after each tap, and that it is the home page only under rb_home. The start test should find the home page by tag and check that it is visible.